The refresh-list fragment base class is hard to read and easy to misuse. Its load callbacks call the "is this a refresh" flag fromCache and the leading header items cacheData, so the names suggest caching when the code means refresh versus next page. Footer and loading-layout states are bare numbers 0 to 3. The two refresh defaults are named as if they were page and offset, which does not match what the loader expects. The fragment should read like its activity counterpart, with the same meaning and names, and behave exactly as it does now.

Today `loadDataCompleted` in this fragment takes `fromCache` and `cacheData`. The code treats them as "this is a refresh" and "items to put in front". When the flag is true and neither list has items, the call goes to `loadNotData`. Otherwise the flag decides whether the adapter is cleared and whether `cacheData` goes in before `resultData`. `loadDataError` and `loadNotData` branch on the same flag. The activity version already calls these `isRefresh` and `header`, and the tags fragment's comments still describe them as fromCache. The caching wording is simply wrong, and anyone reading one class and then the other has to translate.

The numbers are the other half. `footerView.setStatus` gets 0, 1, 2 and 3, `loadingLayout.setStatus` gets 0, 1 and 2, and `onScroll` checks `getStatus()==3`. Reading the branches, footer 0 hides it, 1 means loading, 2 means no more data and 3 means error. The activity already uses `FooterView.STATE_HIDDEN`, `STATE_LOADING`, `STATE_NO_DATA` and `STATE_ERROR`. For the loading layout, 0 clears it, 1 shows the empty state and 2 shows the error state. I'll use `LoadingLayout.STATUS_NONE`, `STATUS_EMPTY` and `STATUS_ERROR` here and in the activity and tags fragment, so all three stay consistent. I still need to confirm those constants exist with exactly these values before relying on them. A swapped value would silently change behaviour.

The refresh defaults `getFirstPage()` returning 1 and `getPageOffset()` returning 0 go to `loadPathWithParams` as its third and fourth arguments. The names imply paging, but those slots are probably the loader's cache mode and ordering. I'll rename them `getCacheMode()` and `getOrder()`, matching the activity. The return values and argument positions stay the same, so the request does not change. I'm renaming rather than adding new methods that delegate to the old ones, because two names for one hook would keep the confusion alive. The unclear parameter `s` in `initViewDescInfo` becomes `path` while I'm here.

The risky edge is subclasses. A subclass that overrides `getFirstPage` or `getPageOffset` without `@Override` would still compile after the rename, but its override would no longer be called and it would fall back to 1 and 0. I need to search every subclass, including ones like the video feeds fragment, and rename their overrides too. Its comment says it uses the defaults, so its wording should change to cache mode and order. The parameter renames on the callbacks do not touch callers, because Java passes arguments by position.

The remaining behaviour must stay exactly as it is. A refresh with an empty result and empty headers still shows the empty state. A refresh with only headers still shows them. A page load appends. A page error keeps the items, puts the message in the footer and stops `onScroll` from retrying. `noMoreData` is still set before `loadMore` and cleared on error. I'll rewrite the comments to talk about refreshes and headers and drop the references to footer status 3.

A test should pin the state mapping to these paths. A refresh error should hide the footer, hide the list, show the error layout and empty the adapter. A page error should put the footer in its error state with the message as its text, and `onScroll` should then do nothing. A non-refresh empty result should show the no-data footer. `onRefresh` should pass `true`, 1 and 0 to `loadPathWithParams` unless a subclass overrides the hooks. A subclass that overrides `getCacheMode` should have its value used, which catches a missed rename.